The capture code in the camera detector talks to the overlay view through names that no longer say what they do. "measurementDepth" is really a counter raised while a capture is decoded and saved, and the drawing and buffer helpers are named in ways that hide their actual role. The camera selection field's casing is also out of step with the rest of the code, including the new Robolectric menu tests. We want consistent, descriptive names across the activity and its callers, with no change in behaviour, so the code is easier to read and test.

Right now the activity calls overlayView.drawTo when it composes the preview frame with a rotated background bitmap, drawBlended when it merges bmpResult and bmpSkip with the isLast flag, and prepareBackBuffer before copying engine rows into the back buffer. It also bumps overlayView.measurementDepth around the decode of the JPEG data and again around the file save. The accompanying comment calls it a depth, but what it tracks is the phase the capture is in. The overlay view's members are probably being renamed along with this sweep, to drawFrame, drawSplit, ensureBuffer and phase, so this file has to follow or it will not compile. I am keeping every call site's arguments exactly as they are and only changing the names. That includes the comment, so it no longer names a field that will not exist.

The counter needs care. It is raised once when data is non-null and lowered at the end of that block. Inside the save path it is raised again before the file save and lowered after it. Those pairs stay balanced, and I am not moving any of them. I only rename them.

Outside this file, AuthManager cycles CameraDetectorActivity.cameraID modulo the camera count, and the new MainMenuTest resets cameraId and appState before each test. So the static field becomes cameraId, and every reference to it has to change too. I still need to check the declaration and any other readers. A test should pin down that launching the main menu with cameraId set to -1 lists the expected entries. Ideally it should also confirm that the phase counter is back at its starting value once a capture has been processed.